The new-action screen has fallen out of step with the reworked action view models and due-date model. It still relies on an older due-date interval class, a flow-action view model, a `userBinder` binder id, and a separate due-date-type field that no longer stays in sync with the due timeframe the action actually commits. As a result, the screen no longer builds against the current models. Even where it does, a chosen or custom relative due date may not reach the committed action.

The screen should work against the current models. Picking a due interval, showing or hiding the exclude-weekends box, the file-limit alert and the binder id passed to the content library and file picker should all behave as before.

Today the fragment imports `duedate.DueDateInterval` and `flow.FlowActionViewModel`, and talks to them with the older vocabulary. After a custom due date, it copies `mtm.dueDate` and `mtm.dueDateType` into `actionData`. It decides whether the exclude-weekends box is visible with the `isInWeeks` and `isInDays` properties. It builds the interval dialog from `DueDateOptions.getOptions` and `getLabels`. It reads `unattachedCount` from the file-limit event. It passes `viewModel.userBinder.binderId` when opening the content library and the file-picking screen. The view model layer has since moved to a generic `ActionViewModel` with a nullable `binder: Board` and an `ActionConfig` as `actionData`. Due intervals now live in `app.update.DueConfig`, so most of these names no longer resolve.

The more serious issue is in `ActionConfig`. It held both `dueInTimeframe` and a separate `dueDateType` field. The fragment wrote the latter, while `dueInTimeframe` is documented as the value that carries the relative due code. A selected relative interval could probably be lost on commit. I want a single source of truth. `dueDateType` becomes an accessor pair over `dueInTimeframe`, so every write through `viewModel.actionData.dueDateType` from Kotlin lands in the committed field. On the fragment side, I read `dueInTimeframe` from the interval object itself, both for the custom result and for the option picked in the dialog.

For the types, I alias the imports instead of renaming every use in the body. `app.update.DueConfig as DueDateInterval` and `TransactionViewModel as FlowActionViewModel` keep the fragment's local names and limit the churn to call sites whose members actually changed. Renaming all uses now would make the behavioural edits harder to review. The same aliasing is already used elsewhere in this rework, so it stays consistent. The member renames I still have to follow are:
- `isWeeks()` and `isDays()` as methods rather than properties;
- `withOptionAdded` and `formatLabels` on `DueDateOptions`;
- `unattachedFilesCount` on the event.

There are some edge cases. `viewModel.binder` is nullable, so `binder?.objectId` can put a null string into the bundle when no binder is set. The receiving fragments need a look to confirm they tolerate a missing `binder_id` or `sourceBoardId`. Before, `userBinder` was presumably non-null. The `DueDateInterval(mtm, viewModel.actionData.dueDateType)` construction in `updateTimeIntervalText` now relies on `DueConfig` having a matching `(long, int)` constructor. I still have to check that. The preselection scan over the options still yields -1 when nothing matches, and that stays untouched. I also need to confirm that `withOptionAdded` really includes the current interval the way `getOptions` did. Otherwise the preselected index could shift.

Beyond this file, Java callers of `ActionConfig` that touched the removed public `dueDateType` field directly need to move to the accessors or to `dueInTimeframe`. Any code that reads `userBinder` or the old option helpers also needs checking. Subclasses of this abstract fragment that reference the old names need the same treatment.

A test should pin down a few behaviours:
- Choosing a non-custom option in the dialog leaves `actionData.dueInTimeframe` equal to the option's timeframe.
- A custom due date result sets both the date and the timeframe.
- The exclude-weekends box is visible for week and day intervals and gone otherwise, both after the custom result and in `updateTimeIntervalText`.
- The file-limit alert receives the event's unattached file count.
- The bundles for the content library and the file-picking screen carry the binder's `objectId`.